The pay method selector no longer builds against the reworked pay method item view, which stops exposing its method as a plain property and offers a getter call instead. The selector still has to show and enable the listed methods, keep selection exclusive, and report the chosen method, because the new confirm-pay dialog relies on it for "ALIPAY", "WECHAT" and "BEAN".

PayMethodView reads each child's method in four places. `enable` uses it to filter children against the vararg list. The `payMethod` getter returns the selected child's method, or else the first child's. Each item's click listener passes its method to `select`. `select` compares it to mark exactly the matching item selected. All four read `method` as a property on PayMethodItemView, so they break once the item view only offers `getMethod()`. I could give the item view a property back, but that would add a second way to read the same value. The new ConfirmPayFragment already calls `getMethod()`, so switching these five reads keeps every caller on one accessor.

Behaviour should stay exactly as it is. Items not listed in `enable` keep their current state. `select` with an unknown method clears every selection, and `payMethod` then falls back to child 0. `payMethod` still throws on an empty layout. Tests should pin those down: one click leaves a single item selected, and the fallback to the first child holds. Any other code that reads `.method` on the item view still needs a look.